The logging helper decides whether each level (info, debug, warn, track, kill, error) is enabled by shifting the `LogTurnOn` mask by bare hex numbers written separately in each method. Nothing connects those numbers to a level name, so anyone setting the mask has to guess which bit turns on which level. Each level's bit position should be named once and shared, so the mask is readable and the methods cannot drift out of sync.

Right now `i` shifts `LogTurnOn` by 0x2, `d` by 0x1, `w` by 0x5, `t` by 0x3, `k` by 0x4 and `e` by 0x6. In each case it masks with 0x1 and logs only if that bit is set. The mapping lives only in those scattered literals. Spacing is also inconsistent, `>>0x1` in some places and `>> 0x2` in others, which makes the checks harder to compare. Track and kill both log at debug priority, and only their bit positions tell them apart. Callers building a mask therefore have to read the method bodies to know which bit does what.

I'll declare one named position per level (`LOG_DEBUG`, `LOG_INFO`, `LOG_TRACK`, `LOG_KILL`, `LOG_WARN`, `LOG_ERROR`) in the class and use them in the shifts, leaving the `& 0x1) == 0x1` test unchanged. The values must be exactly 1, 2, 3, 4, 5 and 6 in that order. Otherwise an existing `LogTurnOn` value would enable different levels than it does today. I'm keeping the shift-and-test form rather than switching to precomputed masks because it is the smallest change that removes the magic numbers. Any other code that sets `LogTurnOn` with literal bit values probably should move to these names too, and that still needs a look. A test should set each bit on its own and check that only the matching method logs. That pins the constant values to the current behaviour.